The slideshow render job carries some needless noise around its progress estimate and its closing timing log. I want it tidied so it reads plainly, while the frame estimate, the progress it drives and the logged "Vreme: " elapsed-time message all stay exactly as they are now.

Right now maxNumFrames is computed by casting (transitionFrames + imageFrames) * numberOfImages to int. After recorder.stop() and release(), the code stores System.currentTimeMillis() in t1 only so it can log t1 - t under the "KRAJ" tag. The cast is pointless if all three operands are already int, which I expect from how the loop uses them, though I still need to check their declarations. If any of them is a long or a float, dropping the cast will not compile, and I will leave the cast in. With all ints, the multiplication and any overflow happen in int arithmetic either way, so the value does not change. The comment above it, which describes the total as an estimate, still holds.

The t1 local is used once, so I inline the currentTimeMillis call into the log expression. The timestamp is still taken after the recorder is released, so the measured span covers the same work and the message text stays "Vreme: " followed by the elapsed milliseconds. Nothing else in the method needs to change for these two edits. There is no new behaviour to test. The useful check is that the project compiles and a render still reports the same progress and logs the elapsed time.